In the score list screen, dismissing or confirming a dialog does not behave as expected. When several dialogs are queued, closing the current one should remove just that dialog and show the next. The loading indicator should also stay visible until the triggered operation actually finishes.

The dialog queue in `_uiState` is a list. The dismiss path and the confirm path both call `take(1)`, which keeps only the first dialog. The dialog the user just closed is the one that remains, and every dialog behind it is dropped. What we want is `drop(1)`, which removes the head and lets the next queued dialog surface. If the list has a single entry, it ends up empty, which is correct.

In the confirm path, `isLoading = false` is set right after `viewModelScope.launch`, outside the coroutine. It runs without waiting for the coroutine, so the spinner disappears before the work finishes. I'll move that update inside the launched block, after the success and error handling, so it runs once the operation completes. I still need to check whether `handleError` pushes its own dialog, because ordering against the reset might matter there. Tests should cover a queue of two dialogs advancing to the second one, and `isLoading` staying true until the suspended call returns, whether it succeeds or fails.